The identity, sign-up, Google place and park code declares its reactive results with opaque types such as mn.m_2 and mn.a_2. It also calls operators with unclear names like z0 and c0. This makes the code hard to read and maintain. These signatures should use the standard RxJava Observable and Completable (and Single where it applies) directly, with behaviour unchanged.

The anonymous identities delegate in ApplicationComponent overrides getUser, verifyResetToken and verifyRegistrationToken to return mn.m_2 of User or OpenIDPayload, and resetPassword and updateUser to return mn.a_2. Each one forwards to identities. The Kotlin IdentitiesRepository interface it implements is moving to io.reactivex.Observable and io.reactivex.Completable, so these overrides must follow or they no longer match the interface. The bodies stay the same and still return identities' result directly. I'm using fully qualified io.reactivex names here because the surrounding code already qualifies app.account2 types that way.

This is one interface, so the moves have to happen together. IdentityApi and SignUpApi are Retrofit interfaces and will return Observable and Completable. Because api.reset will return a Completable, the a_2.adapt wrappers in IdentitiesRepositoryImpl go away, and z0 and c0 become subscribeOn and map. The same swap applies to GoogleApiRepository and ParkApi. I still need to check that cacheSingle accepts an Observable and that the Retrofit call adapter handles these types. Tests should confirm that getUser maps and caches as before and that resetPassword completes on the net scheduler.